When a gateway payment comes back unpaid (or paid) and the user taps OK on the result dialog, the payment screen should close and the user should land back where they started. For the medical-records attested certificate, that is the leaves list. For the health-card renewal, that is the instructions. For consultations, no payment screen should be left behind the home page. Today those payment screens can stay stacked, leaving users stuck on a dead gateway page.

In the navigator, popOverlayToTab only pops back to the tab's screen in the iContainer when something sits in detailContainer or main_container. The payment steps are shown inside a container of a tab's screen, so neither check sees them. The OK on the result dialog then probably does nothing useful, and the gateway page stays on top. I plan to also treat any back stack whose top entry is not named after IndexFragment as an overlay, and pop to the iContainer fragment's class name in that case. That reuses popOverlayTo rather than adding a payment-specific close path in each flow. An empty back stack, or one topped by IndexFragment, must still be left alone so the plain tab view does not get popped.

Tests should press the dialog's btnOk rather than dismissing it by hand. In the attested-certificate test, after OK and idle, no PaymentFragment should be found and the attested screen should be top. After that, marking the fee paid should still open the certificate. The health-card and consultation tests get the same checks. Back from the health-card instructions should reach HomeMainFragment. Back on the consultation home page should give the exit toast. The visit's button should reopen the payment.